The service logic implementations do not agree on one contract. Each module names the factory method differently and uses different types for the execution context and the per-service inputs. This HTC content-refresh logic uses `newInstance`, `ServiceActivity` and `ServiceLogicContext`. Others use `createInstance` or `performService`, and take their parameters as `ServiceParameters`, `ServiceData` or `ServiceLogicEnvironment`. Code that loads and runs service logics should be able to treat every implementation the same way. This HTC logic therefore needs to implement the shared `ServiceLogic` contract as the other device modules now do, and its behaviour must not change.

Right now `ContentRefreshLogic` works against the old shape of the interface. It overrides `newInstance()` and implements `execute(ServiceActivity, ServiceLogicContext)`. Inside `execute` it gets the channel from `activity.getChannel()`. It looks up the `TessFile` through `logicContext.getParameter(TessFile.class, STR[1])` and opens it with `logicContext.openStream(file)`. During the restart step, `awaitOperation` calls `activity.restart(new ProtocolRestartOperation(this, channel), 60000)` and stores the returned channel, because the device comes back on a new channel. The BHQ, SFI and A2 logics are being moved onto `ServiceContext` and `ServiceResources`, with `getNewInstance`, `getCommunicationChannel`, `getService`, `open` and `openChannel`. This class has to move to the same interface or it will stop compiling and stop matching.

The work is a renaming exercise. I replace the imports of `ServiceActivity` and `ServiceLogicContext` with `ServiceContext` and `ServiceResources`. The factory method becomes `getNewInstance`. `execute` takes the new types. Each call maps to its new equivalent: `getChannel` becomes `getCommunicationChannel`, `getParameter` becomes `getService`, `openStream` becomes `open`, and `restart` becomes `openChannel`. `awaitOperation` also changes its parameter type to `ServiceContext`. I could add adapters that wrap the new types in the old ones, but that would keep two vocabularies alive, which is the exact problem being fixed. I also keep the local names `activity` and `logicContext` so the change stays small, even though they no longer match their types well. The Javadoc `@see` comment on `execute` should name the new types so it does not point at classes that no longer exist.

Things I have to keep the same: the 60000 ms timeout passed to the restart/open-channel call, assigning its result back to `this.channel`, and the lookup key `STR[1]`. The sequence also stays as it is: handshake, then password, then opening the file, then `sendFile` with `file.getFileSize()`. The `@see` comment above the factory still names `ServiceLogic#newInstance()`, so that reference needs updating too. I should check that `getService` returns the type itself here. This call site has no cast, while the BHQ and SFI call sites cast to `TessFile`. That suggests a generic signature, but I haven't confirmed it. I also need to check that `openChannel` has the same blocking behaviour and the same meaning for its timeout as `restart` had.

For testing, I would drive `execute` with mocked `ServiceContext` and `ServiceResources`. The test should check that the channel returned by `getCommunicationChannel` is the one the protocol uses, and that the file requested through `getService` under the expected key is the one passed to `open`. It should also check that `openChannel` is called with a 60000 ms timeout and that the channel it returns replaces the current one. Separately, the test should confirm that `getNewInstance` returns a fresh `ContentRefreshLogic`.